In the card list screen, several overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

CardListActivity overrides onCreate with a Bundle named arg0, which it passes straight to super.onCreate. It also overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both of those have empty bodies. Reading the class, nothing tells you that the first is the saved instance state, or what the three pager values are. I want to rename them to match their framework meanings: savedInstanceState, state, and a page position, position offset and offset in pixels. I'll call the first scroll argument pagePosition so it can't be mistaken for any position field the class may keep.

This is a pure rename. The method signatures, types and override annotations stay as they are. The only use inside any of these bodies is the super.onCreate call, which has to take the new name. No other file needs to change. There is no behaviour to test; the check is that the class still compiles and the screen works as before.